When a sensor reading fails to parse, the app still treats it as a good measurement. The failure text, such as "xx mg/dl", ends up filling the glucose, blood pressure, SpO2 or temperature field as if it were a value, and the user can go on to submit it. A failed reading should be recognised as failed for every sensor type. It should reach the screen as a message for the user, not as a value in a measurement field, so that bad data is never presented or submitted as a real reading.

Each measure method in ReadMeasurementThread asks the parser for a string and compares a prefix of it against the failure marker. None of those prefixes is the full length of its marker. "xx mg/dl" has eight characters but is compared against substring(0, 7). "xx mmHg" has seven but gets substring(0, 6). "xx%" has three and gets substring(0, 2). "xx C" has four and gets substring(0, 3). A shorter prefix can never equal the full marker, so the failure branch is unreachable and every reading counts as good. There is a second risk: substring throws if the parser ever returns something shorter than the index. I will switch each check to startsWith(failed). It tests the whole marker, does not depend on a hand-counted length, and cannot throw on short strings.

Fixing the check is not enough by itself. returnIntent receives the good/failed flag, but it always puts the caller's type code into MTYPE, so the screen would still route the failure text into the field for that type. I will broadcast type 0 whenever the value is not good, and keep the real type code only for good readings. I will update the javadoc to say this. This keeps the intent's shape unchanged: MTYPE, MEASUREMENT and SENSOR_MAC stay the same extras, and no new extra is needed. The receiving side probably needs a look to confirm that a type-0 result shows its text to the user instead of writing it into a field, and that it leaves the form in a sensible state.

Tests should pin down two things. First, a valid SpO2 notification fills the pulse field and enables submit. Second, the BLEbackgroundDone broadcasts carry MTYPE "0" for a reading whose parse fails and the real code for a good one.